The season-pass tests are flaky and incomplete. Screens are looked up by asking one specific activity what it started. That breaks when the home screen asks for the notification permission, and when a screen is opened from a dialog or a different activity. The Orders tab counts as ready once orders reach the repository, but the list may still be loading. The attendance log can format its time with a narrow no-break space. The season pass's options sheet, with its transfer and resale-market entries, has no test at all. These tests should pass reliably and should cover that sheet.

Today each step that opens a new screen in the season-pass tests reads `shadowOf(someActivity).nextStartedActivity`, using whichever activity I think did the launch: the orders activity, the pass, or the select screen. This has two weaknesses. The home screen now asks for the notification permission when it starts, so a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent can end up in the queue ahead of the screen I want. Also, once a launch comes from a dialog or a fragment, it is easy to ask the wrong activity. Probably the application-wide queue from `shadowOf(app)` sees every start, so I will read from there. I will drain the whole queue, skip permission requests, and take the last intent. The helper returns null when nothing was opened, which lets the same helper check that nothing happened. Draining also clears out stale starts left over from earlier steps, so one step cannot pick up an intent meant for another.

`openOrdersTab` waits for `repositoryOrders().isNotEmpty()`, which only says the data has arrived. It does not say the tab has drawn it. A row lookup right afterwards can miss. I will tie readiness to what the user sees. The `SwipeRefreshLayout` must exist, be enabled and not be refreshing, and a `TicketsFragment` must be among the resumed fragments. Then I still call `idle()` so the list lays out. I check for null on the layout because the tab's view may not exist yet on the first polls. The orders tests elsewhere use the same open-tab flow. They probably get the same treatment so their ad-hoc waits can go.

The star log row prints the match time, "6:20 PM". Newer locale data puts U+202F between the time and the meridiem, so an exact match against a plain space fails depending on the runtime. I do not want to change the app's formatting only to please a test. Instead I will turn the narrow no-break space into a regular space in the row texts before comparing.

In the season-pass hand-over test, the check was that `btnTransfer` is disabled before a seat is picked. The property that matters to the user is that nothing gets handed over. Whether the screen guards this by disabling the button or by ignoring the click is a detail, and it may not be the one the screen uses. So I will click the button and assert that no screen was started. The rest of that flow stays as it is: pick 102-A-1, expect a total of "1", then confirm.

The new test covers what is missing, the options sheet opened from `ivMore` on the pass page. It should show details, transfer, transfer pass and secondary market together. The seeded pass allows resale, so the market entry should open the configured marketplace URL. The transfer entry should open `TransferFragment` for this match's ticket. It should show the title "Halcones vs Águilas" and "1 boleto seleccionado". Unlike the season-pass hand-over, it should not show the irreversible-action notice. That last check pins down the difference between moving one match's ticket and giving away the whole pass.

These tests depend on the seeded fixtures for order 1001: the pass, its current match, the resale flag and the marketplace address. If those fixtures move, the tests should fail loudly rather than pass by accident.